The model loader looks for downloaded models in a stale "makerapp" cache folder, while downloads actually sit under "mohou/model/.tmp". The model viewer copes only by resolving the path itself. Bare file names should resolve correctly in the loader, for every caller.

Right now ModelViewActivity has its own getModelPath. It passes anything starting with "/" through unchanged and prefixes bare names with the external storage directory plus "/mohou/model/.tmp/". ModelLoader meanwhile tries the name as a path, then falls back to "/makerapp/model/.tmp/", and, per its own comment, then tries an asset. The loader's fallback points at the wrong folder, and the activity hides that. Any other caller that passes a bare name probably misses the cached file. The activity's rewrite also turns every bare name into an absolute path, so the loader's asset step can't match that name.

I'll point all three fallback sites in ModelLoader at "/mohou/model/.tmp/". Then the activity can hand fileBean.filename straight to surfaceView.modelPath and drop getModelPath and its Environment import. Fixing this in one spot beats copying the activity's helper to every caller. Absolute paths still resolve on the loader's first try. Tests should pin three cases: a bare name that lives in the mohou cache, an absolute path, and a bare name that is only a bundled asset. Other places that mention "makerapp" probably need a look too.